The journey tests share their steps through a separate helper superclass that sits on top of the server base class. Each test also repeats low-level Robolectric plumbing: main-looper idling, reading a screen's title text, and hand-built preference keys that join a prefix to literal names such as "islogin" and "loginifo". The tests should read as plain steps on one shared base and use the app's own preference key names. Then a renamed key cannot leave a test checking a stale string. The personal-info and logout journey should keep asserting exactly what it asserts today.

Right now the personal-info test extends T1Helpers and logs in with explicit credentials, "zhangsan" and "123456". It idles the looper through shadowOf(tab.getMainLooper()). It reads the title by casting a TextView, and it checks logout by reading prefs() with PREFIX + "islogin" and PREFIX + "loginifo". Those literal keys copy what the app stores. If Constant.ISLOGIN or Constant.LOGININFO ever differ from prefix-plus-literal, the loginifo assert stays green while checking nothing. That is the real risk, and the move to Constant closes it.

I'm folding the shared steps into AppTestBase, which already starts the HospitalServer and provides waitFor. The base gets idle(), login() for the default account, and title(activity). A second helper layer is the other option, but it only splits the same plumbing across two classes. LoginTest and AccountControlTest move over at the same time. Both have to compile against the new names: intent instead of appIntent, tap/row/longPress instead of tapRow/rowView. AccountControlTest's private row(list, name) collides with the base's row and becomes indexOf. Any other subclass of T1Helpers still needs a look before that class goes away.

The test's behaviour must not drift. Several things still need to hold after the change:
- login() logs in as zhangsan.
- The title still reads "zhangsan".
- The six record fields still show the same values.
- The /v2/res/my request still returns an array.
- Logout still finishes the activity, clears the islogin flag and the stored login info, and starts TabActivity.
- The waitFor on token revocation still passes.

The getBoolean default of true in the logout check stays as it is. A missing key therefore fails rather than passes.